The ad SDK freezes its backend address when its class first loads, so a "backend.url" set later, for example by a test or by the app's shared backend setting, is ignored. The ad config and ad requests should always go to whatever backend is currently configured.

Right now YoYoAdManager keeps the ad server in the static field sServerUrl. It reads System.getProperty("backend.url") once, when the class loads, and falls back to a default. Tests such as YoYoAdManagerTest get around this by assigning the field directly to the MockWebServer address. The app's network layer has its own backend lookup, probably in BackendUrlKt.backendUrl(), so the two can drift apart. I'm turning the field into a method, serverUrl(), which calls backendUrl() and adds "/" each time. YYNative has to call it too.

Because the value is no longer a field, the tests have to set the "backend.url" property instead of the field. They take the server URL with the trailing slash stripped, since serverUrl() adds one. The property is shared across the JVM, so setUp saves the old value and tearDown puts it back, or clears it if there was none. Otherwise later tests would hit a dead mock server. The test should confirm that the config request reaches the mock server at the CONFIG_PATH under that base.